The account screen crashes when no user is logged in, because the pending-settlement amount is read from a user that may be absent. The balance display also disagrees with itself: the whole-number part is cut off while the decimal part is rounded, so a balance can show the wrong whole number. Both should be fixed.

In refreshAccountInfo, currentUser comes from LoginUserManager and can be null. The price line already allows for that and falls back to 0, but waitSettleText.setText calls currentUser.getWaitSettle() without a check, so a missing user throws. I'll put that call behind a null check. When there is no user, waitSettleText then simply keeps whatever text it had.

The balance is split across two views. decimalPriceText gets everything from the "." onward in the formatted priceString. integerPriceText instead gets String.valueOf((int) price), which truncates the raw double. If PriceUtils.formatPrice rounds up across a whole number, for example 12.996 to "13.00", the screen shows "12" next to ".00". I'll take the integer part from the same priceString, everything before the ".", or the whole string if there is no ".". That way both halves come from one rounding. A side effect is that whatever extra formatting formatPrice applies, probably grouping separators or a currency sign, now also shows in the integer view, and that still needs a look. Tests should cover a null user not crashing, a value that rounds up giving "13" and ".00", and a string with no "." filling the integer view with the full text.